The device picker screen's view binding gives its views generic, position-based names such as bottomLayout, contentLayout, scrollView, frameContainer, bottomDivider and labelText. These say nothing about what the views do. The sale banner, the "searching" panel, the "no devices" panel, the native ad slot, the click-blocking overlay and the refresh text are hard to tell apart when reading the state-switching code. The same vague names also turn up on other screens with different meanings. The fields should be renamed after their roles so the picker's state logic reads clearly. Behaviour must not change.

Right now the picker switches between three screen states, plus a banner, by toggling fields on ActivityDevicePickerBinding. showSearchingState shows bottomLayout and frameContainer and hides recyclerView, scrollView, iconImage, the included item and contentLayout. showNoDevicesState hides bottomLayout, recyclerView and frameContainer and shows scrollView. showDevicesState hides bottomLayout and scrollView and shows frameContainer and recyclerView. setupBanner picks a drawable for contentLayout based on RemoteConfig.bannerSaleType. For type "1" it also sets an 82dp height, truncated to int pixels. bottomDivider is made visible right before the select-TV interstitial and hidden again in onStop, and it is given a NoOpClickListener.

The problem is only naming. Each field's role shows up only in how it is used. contentLayout is the sale banner, bottomLayout is the searching panel, scrollView is the no-devices panel, frameContainer holds the native ad, and bottomDivider is an overlay that swallows taps while the ad and connection are pending. labelText is the refresh control, since it gets the d_2 listener. The binding's own class comment even calls it the "Home screen". Other screens reuse the same generic names for unrelated things, such as bottomLayout for the remote's d-pad and labelText for a purchase option. That makes searching across the codebase misleading.

I will rename the binding fields after their roles: searchingLayout, saleBanner, noDevicesLayout, nativeAdFrame, blockOverlay and refreshText. I'll update every use in the activity. I'm choosing renaming over adding wrapper accessors or comments. Accessors would leave two names for each view, and comments already explain intent in places and haven't helped. The constructor of the binding class has a parameter order that differs from the field order, and several neighbouring parameters share a type. So I'll rename the parameter names in place without reordering anything. That way existing call sites keep passing the same views in the same positions, and an accidental swap can't slip in. The divider and topDivider fields keep their names. divider still receives the DevicePickerClickListener at the end of setupBanner in every branch.

Edge cases are about preserving behaviour. The banner comment in showDevicesState refers to the field by name, so it needs the new name too. Otherwise it would point at something that no longer exists. The "1" branch's height calculation and the hide in both the else branch and the outer else must keep targeting the banner. In the native-ad path, the hidden branch must still set the ad frame to GONE. The auto-connect path near the middle of the activity sets the searching, no-devices, ad and list views the same way as showDevicesState, except that it hides iconImage and shows the included item's animationView. It must be renamed consistently so that it doesn't diverge.

Other things need to change along with this. The binding class needs its fields, constructor parameters, assignments and class doc updated. The picker pairing test reads the searching panel's visibility, so it must use the new name. The remote fragment binding and the Black Friday purchase screen share the same vague names, so I'll rename those as well: d-pad and sale layouts, and the three plan texts. Any layout XML ids or inflate code that feed these bindings probably need matching updates. I still need to check that nothing else references the old fields.

For tests, the pairing test should keep pinning the state transitions. Immediately after opening, searchingLayout is VISIBLE. After discovery it becomes GONE and recyclerView is VISIBLE, showing the discovered TV's name. After a restart and resume, searchingLayout stays GONE. Passing these tests unchanged under the new names is the main evidence that behaviour is preserved.